When a subscription purchase comes back from the store without a completed payment, the app does nothing at all. The user gets no feedback. Instead, the app should show its payment error message and leave the account on the free plan, so the user can retry.

In Billing, the OnPurchaseFinishedListener only calls createApiPurchase when the purchase is non-null (purchase?.let). A null purchase, which is what an unpaid or failed store flow produces, is dropped silently. The caller's listener never hears back, so no error is shown and the screen looks stuck. I want to hand the nullable purchase straight to createApiPurchase and let it report failure through the same listener. I could add a separate error branch in the callback instead, but that would split the outcome handling in two. createApiPurchase probably needs to accept a nullable Purchase and map null to an error, which I still need to check.

The SubscriptionTest should tap upgrade_plus_btn before PlayStore.pays(). It should then assert that the payment_error string is shown, that free() is still true, and that PlayStore.purchases() is empty. After that it pays, dismisses the dialog with "OK", and retries. The retry should land on ManageAccountActivity with an acknowledged purchase.